The payment model test claims that config modes 2, 3 and 5 all make `PaymentContext.getMode()` return "2". Only mode 3 is the mapping we mean to guarantee. The test should pin just that, so it documents the real contract and does not lock in behaviour for 2 and 5.

Today the test builds a fresh `PaymentContext` and checks that it reports "1". It then loops over 2, 3 and 5, setting `pluginConfig.mode` each time and expecting "2". After that it checks that mode 4 gives "1", and finally sets `pluginConfig` to null. The test name repeats the claim about 2, 3 and 5. The mapping we actually rely on is only mode 3 to "2", with everything else, or no config, falling back to "1". Asserting 2 and 5 ties the suite to cases nobody has committed to. Some of the other test files in this pass are being trimmed back to their core contract in the same way.

I could keep the loop with a single element. A direct assignment of 3 followed by one assertion reads more plainly, though. I'll also rename the test so its name says mode 3 gives "2" and any other or no config gives "1". I won't add assertions that 2 or 5 give "1", because that would pin a different undecided behaviour. The starting check for "1" and the mode 4 check stay as they are, and so does the step that sets the config to null.